Loading photos can exhaust memory and leak resources. Images are always decoded at full resolution, even when the target view or requested size is much smaller, so the sample size meant to shrink them never takes effect. Cached image files are written and never closed. The HTTP client created for each download is never released. Large images should be scaled down to the display size, and every file stream and HTTP connection should be released whether the load succeeds or fails. Behaviour should stay as it is today when no target size is known, and a failed cache write should still not stop the bitmap from being delivered.

In the three decode paths (the two that read from a cached file and `downloadBitmap`), the code builds a `BitmapFactory.Options`, sets `inJustDecodeBounds = true`, and then goes straight to `calculateInSampleSize`. Nothing ever decodes the bounds, so `outWidth` and `outHeight` are never filled in. `calculateInSampleSize` has no source dimensions to work with and probably returns 1, which means every image is decoded at full size. That is the memory problem. The fix is to run a bounds-only decode before computing the sample size: `decodeFile(candidateUrl, options)` for the file paths and a byte-array decode for the network path. Afterwards `inJustDecodeBounds` goes back to false for the real decode, as it already does.

The network path has a complication: it decodes directly from the entity's content stream, and that stream can only be read once. I could reissue the request or try mark/reset on the stream, but a second request doubles the traffic, and mark/reset on an HTTP stream isn't reliable. Instead I'll read the entity into memory with `EntityUtils.toByteArray` and decode from the byte array twice. The buffer holds the compressed bytes, which are much smaller than the decoded bitmap, so this is acceptable. Whether the entity can be null when the response isn't null still needs a look. The client is created inside the try block and never shut down. I'll declare it before the try, assign it inside, and call `getConnectionManager().shutdown()` in a finally when it is non-null, so connections are released on both success and failure.

I'll guard each bounds decode with a check that the target width and height are both positive. If the view hasn't been laid out yet, or the caller passes zero, there is nothing to scale to. Skipping the bounds decode then leaves the options as they are today, and `calculateInSampleSize` should behave as it currently does. This matches the requirement that behaviour stay the same when no size is known.

For the cache write, the `FileOutputStream` opened for `bmp.compress` is never closed. I'll wrap the compress call in try/finally and close the stream there, so it is released even if compress throws. `close()` throws `IOException`, so the surrounding catch has to widen from `FileNotFoundException` to `IOException`. That still covers the failure to open the file, because `FileNotFoundException` is a subclass. The comment stays true: the bitmap is still assigned to `msg.obj` after the catch, so a failed write, open, or close doesn't stop delivery.

Tests should check four things. First, a large image loaded into a small target comes back downsampled rather than at full size. Second, a zero-sized target still yields a bitmap. Third, after a cache write, including one where compress fails, the file stream is closed. Fourth, the HTTP connection manager is shut down after both successful and failing downloads. It is also worth checking that a downloaded image still reaches `secondaryCache` when `isSmall` is true, since the decode now reads from the buffered bytes instead of the stream.